The view-binding classes and a few fragments and adapters look up child views through `R.ViewIds.<name>`. This is not where Android puts generated view id constants, so these references fail to resolve. Every lookup, including those for the notification inbox item layout, needs to point at the real resource ids. Only then do the bindings compile and find their views again.

In the notification inbox item binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that the exception after the block can report that id. The ids come from `R.ViewIds.ivNotification`, `ivNotificationDots`, `tvNotification`, `tvStatusMsg` and `view_separator`. Android's generated resource class exposes view ids under the nested `R.id` class. `R.ViewIds` is probably not a real member, so these references can't resolve. The same pattern shows up in the home screen, settings row, add-ons and several other bindings, in the `@BindView` annotations, and in plain `findViewById` calls. The fix is to spell these uniformly as `R.id.<name>` and keep the names exactly as they are. For example, `view_separator` keeps its underscore even though the field is `viewSeparator`, because the resource name is what the layout declares.

I won't add an alias class or wrapper. That would keep the odd name alive, and annotation-based binding needs compile-time constants anyway. The control flow stays untouched: the `llContainer` cast of `rootView`, the lookup order, and the first-missing-id reporting all remain. Other files not yet covered probably still use `R.ViewIds` and need a project-wide search. A build that compiles is the main check. A test could inflate the layout and assert that `bind` succeeds. It could also remove one child and confirm that the reported missing id names that view.